ListenerHolder2 is tied to two in-app helper types: a custom looper handler base and an app-repository callback type. This couples the internal listener plumbing to app code. Make it build on the standard Android Handler and the Play Services LocationCallback, so it stands on platform and library types alone.

Right now ListenerHolder2 has an inner ListenerHandler that extends LooperHandler from the handler package, and its constructor takes a LocationResultCallback from app.data.repository. That callback is cast to L and stored as the listener, with the same object paired into the key. Either type is needed only for its role: the handler only needs a looper-bound Handler, and the callback only needs to be the location callback that gets delivered. Depending on app-layer classes from an api.internal holder runs the dependency the wrong way. The same cleanup to standard types is happening in sibling classes like ApiKey and TransportFactory.

So I will make ListenerHandler extend android.os.Handler directly, keeping the super(looper) call, and change the constructor parameter to com.google.android.gms.location.LocationCallback. The rest of the constructor stays as it is: the unchecked cast to L and Checks.checkNotEmpty on the id. I still need to look at whether ListenerHandler overrides any method that LooperHandler exposed differently from Handler, for example handleMessage. Every caller of the constructor must now pass a LocationCallback, so those call sites need checking too. A test should confirm that messages reach the listener on the given looper, and that an empty id is still rejected.